The share-screenshot task does not get its resources from one place. It imports the R class from a third-party ad SDK package, io.presage. It then reaches the app's own strings through the fully qualified com.jrummyapps.rootchecker.R. Which R the short name points to depends on an SDK we do not own, and the code is harder to read. The task should use the app's own R class for every resource it touches, so a change to an SDK cannot break or redirect these lookups.

Right now the task imports io.presage.R but never uses the short R name for anything visible. Each string lookup, rooted_message, not_rooted_message and failed_to_share_screenshot, is written out in full as com.jrummyapps.rootchecker.R. The stray import is a trap. If anyone later writes a bare R.string reference, it resolves against the ad SDK's R. That either fails to compile or, worse, quietly picks up a resource with the same name that means something else. I'll import com.jrummyapps.rootchecker.R instead and shorten the three references to R.string. That keeps them pointing at exactly the same resources, just written shorter. Other files in the project have the same problem. Some import androidx.media.R, and some reach for com.tapjoy.sdk.R.string.settings/yes/no or com.applovin.sdk.R.id.checkbox. I'm fixing those at the same time, so the cleanup is consistent across the project.

I need to check two things before this compiles. The app's R has to contain every name these files use. Nothing else in this file can still rely on an io.presage resource. Any other R usages in the file that I haven't looked at need a quick scan. There is no runtime logic to test beyond a clean build. A manual share should still show the rooted or not-rooted text, and the failure snackbar should still appear when no activity can handle the share.